The notification tests keep a private copy of the widget-saving helper just to click extra rows, such as the sound, vibrate, LED or activate toggles, on the settings screen. That copy duplicates the shared helper and only supports mode 1. Tests should be able to save a widget in any mode with extra rows clicked, through the one shared helper.

Today `Home.save(name, time, mode)` places a widget and opens its settings. It sets the event text and time, clicks the mode switch (`ltSwitchDays` for mode 1, `ltSwitchHours` for mode 2, otherwise `ltSwitchMins`) and then saves from the menu. NotificationTest has its own `saveClicking` that repeats this step for step. The only differences are that it hard-codes mode 1 and clicks a list of row ids before saving. Two copies can drift apart, and the private one cannot test notification defaults in other modes.

I'll give `save` a trailing `int... rows` varargs parameter. It clicks each row after the mode switch and before the save menu, the same order `saveClicking` uses. Because varargs can be empty, existing three-argument callers keep compiling and behave as before. A separate overload would just keep the duplication. I'll then delete `saveClicking` and move its callers to `save(..., 1, rows...)`. Their assertions, such as `notify_activate` being 0 after clicking `ltNotifActivate`, should pass unchanged.